The background tasks send their broadcasts with bare numbers such as 3, 5, 6, 7 and 8 for the action, and DeleteAlertTask compares the alert status to a bare 0. A reader cannot tell what these values mean without looking them up, and changing one of them risks missing a call site. Every action and status check should say what it means by name, while broadcasting and behaving exactly as it does now.

In DeleteAlertTask, the alert is deleted. If the alert was not already flagged deleted, is checked, and has status 0, the code adds getActualCount to getLeft and writes the sum back to the medication and its alerts. Both branches then broadcast BroadcastManager.getFullAction(mContext, 3). The 0 means the dose was taken, and the 3 is the "alerts changed" refresh. Neither meaning is written down at the call site. The same literal 3 recurs in the create, update, delete, restore, time-zone and X-hour tasks. Its neighbours 5, 6, 7 and 8 stand for medication-count-low, backup-complete, restore-complete and history-alerts-changed.

Named constants are better than comments because the compiler then ties every call site together. I'll use AlertEntity.STATUS_TAKEN for the status and BroadcastManager.ACTION_* for the actions. The existing spelling "ALEAT" probably comes from existing names, so I'll keep it rather than rename receivers. The constants must keep the exact old values, and the comments that say "action 3" need updating to match. Every other task that sends these broadcasts changes as well, and CreatePatientDayAlertTask's mCurTime is renamed to mEndTime while I'm there. A test should check that deleting a taken, checked alert still restores left+actualCount, and that the same action string is broadcast as before.